The flip editor in the editing panel offers no panel of its own: asking it for one fails at once with an unsupported-operation error instead of returning controls. Flipping a selection horizontally or vertically is possible only through the object menu items. A small panel with two buttons, one for each flip direction, is wanted. The buttons should carry the editor's localized tooltips and behave exactly like the menu items, so a user can flip the selection straight from the panel without opening a menu.

Right now FlippableEditor.getPanel simply throws UnsupportedOperationException. The editor already builds horizontalItem and verticalItem for the object menu, and its shared actionListener sends those sources to flipHorizontal and flipVertical. So the flip logic exists, and all that is missing is a panel in front of it. Anything that calls getPanel on this editor probably ends in the exception today.

I'll build the panel lazily, the same way LockEditor builds its unlock panel. It gets a simplePanel field that is created on the first call and returned on every later call, so repeated calls don't stack up new buttons or listeners. It uses a GridBagLayout with normalInsets and a WEST anchor. Both buttons come from createButtonWithUI with the default Strings, keyed "FlippableEditor.HorizontalTip" and "FlippableEditor.VerticalTip". I'd like both keys to exist in the strings resource, but that file still needs a look. I give the second button weightx of 1 so it takes up the spare width and the pair stays packed to the left. I don't write a new listener for each button. Instead I widen the existing actionListener checks so that horizontalButton triggers the same flip as horizontalItem, and verticalButton the same as verticalItem. That keeps one dispatch point, and the two paths can't drift apart.

A button may be pressed while the selection holds nothing flippable. I hand that case to whatever flipHorizontal and flipVertical already do, rather than guarding it a second time here. A test should pin down three things. First, getPanel returns a non-null panel and the same instance on a second call. Second, the panel holds exactly two buttons. Third, firing each button calls the matching flip method, the same way the menu items do.